Several helpers in RouteDataHelper assign a computed boolean to a local variable and return it on the very next line. This adds noise without aiding clarity. The helpers should return the expression directly, keeping behaviour exactly as it is, in line with the same cleanup elsewhere in the codebase.

Both isLiftMovement overloads compute a boolean into a local named inLift and then return it immediately. The IMovement overload checks for PortMovement and delegates. The PortMovement overload requires both source and target paired ports to be LiftPortImpl. The temporary carries no extra meaning, and it is the same "assign then return" pattern being collapsed in other classes, such as the count in UniformMotion and the radius in TransporterDensityGrid. So I'll return the expressions directly.

Short-circuit evaluation is unchanged: the instanceof check still guards the cast, and the && still skips the target lookup when the source port isn't a lift port. The comment about both ends needing lift ports stays. Behaviour is identical, so no callers need changes. Existing tests should cover it. If any are missing, a test should pin down that one lift port alone yields false and that non-PortMovement inputs yield false.